A server group or pool can't yet say which services of a given database run in it. Callers working with groups need to list a database's service names within one group. This should fail only with the usual server group error, not with lower-level database errors.

ServerGroupImpl is the abstract base for server pools and pseudo groups. It can tell whether it is a server pool through isServerPool, but it has nothing that answers the interface method serviceNames(dbUniqueName). The ServerGroup interface now declares that method to throw only ServerGroupException, no longer NotExistsException, so the implementation has to keep to that narrower signature. The database side already knows how to find services. DatabaseFactoryImpl.getInstance() returns a factory with getServiceNames, taking a server group and a unique database name. That call can throw SoftwareModuleException.

I'll delegate to the factory, passing this group, and wrap SoftwareModuleException in ServerGroupException. Doing the lookup here, rather than in each subclass, gives pools and pseudo groups the same behaviour. It probably needs a check that the factory treats a database missing from the group as an error, not as an empty list. A test should show that a known database returns its service names for the group, and that a factory failure comes back as ServerGroupException with the cause kept.